The method that decides whether the order action bar lets the user switch accounts is named onNotEnrolled, though it has nothing to do with enrollment. It returns true only for plain orders, not close-position or modify flows. That name misleads anyone reading or overriding it. It should be renamed to say what it controls, with behavior unchanged.

In PlaceOrderActivityV2, onNotEnrolled returns !isClosePosition && !isModify. The doc comment says it is true only for plain orders, matching isNormalOrder. onDrawPrepared passes the result as the last argument to orderActionBar.updateData. CombinationOrderEditActivityV2 overrides it to return false, probably so combination edits never offer account switching. The name reads like an enrollment status check, so a reader could reasonably expect it to depend on account enrollment. It does not.

I'll rename it to canSwitchAccount in the base class, at the updateData call site, and in the override in CombinationOrderEditActivityV2. The body and the override's false return stay as they are. Both classes have to change together, or the @Override breaks the build. Any other callers or overrides still need a search before renaming. No behavior changes, so existing tests only need the new name. A test could confirm that plain orders return true and that close-position, modify and combination-edit cases return false.